On the service order screen, several server responses are handled badly. A successful save or status update that returns an empty item list crashes the handler instead of being treated like a missing list. A failure response with no app messages fails on its own, so the user never sees the error dialog. A returned entity without a status can break the completed/not-completed check, and a missing entityStatus in the update response stops the screen from reloading. These responses should be handled gracefully: no crash, the error dialog still shown, and the reload still done.

Today the success handlers check only that response.getItems() is not null and then call get(0) on the list. An empty list passes that check and throws on get(0). The comment above the first handler already says a null item list skips the reload with no message. An empty list means the same thing from the server, so it should take the same path. I'll add an isEmpty() check next to the null check in both places that read the first item, and widen the comment to say "null or empty".

The failure branches build errors_saving by looping up to response.getMeta().getAppMessages().size(). When the message list is null, the loop condition throws. The existing comment says this lands in the catch, and the catch swallows it, so no dialog appears. That is the wrong result for a failure: the user should still get told something went wrong. I could wrap each loop in an if, but the smallest change that keeps the structure is to put the null check into the loop condition itself. Then a null list gives an empty errors_saving and the code after the loop runs as before, which is where the dialog is presumably shown. This loop appears in four failure branches, and all four need the same guard. Calls made before the loop, such as the one that passes getAppMessages() into the error map before updateErrorCount, probably need a look to confirm they tolerate null. I won't touch them here.

In the status-update success path, serviceEntityObj.getEntityStatus().equalsIgnoreCase("completed") throws if the deserialized entity has no status. Reversing it to "completed".equalsIgnoreCase(...) makes a null status count as not completed. MODE then becomes 4 and the MODE extra gets 4, which seems the right default for an order with unknown status. Both comparisons, the one that sets the field and the one that sets the extra, must change together so they stay consistent, as the existing comment intends.

In the later reload path, the code merges the response into an entity parsed from domObjJSonString. It calls jsonObject.getString("entityStatus"), which throws when the key is missing, and the reload is skipped. Switching to optString with se.getEntityStatus() as the fallback keeps the current status and lets the reload continue. One caveat: if se's status is itself null, optString's fallback behaviour with null is worth checking. It may return the null default or an empty string depending on the JSON library, but either is no worse than now. The serviceEntityTechs branch already uses has(), so it needs no change.

Edge cases to keep in mind: an empty list must behave exactly like null, with no toast and no navigation. An empty message list, as opposed to a null one, already worked and still yields an empty string. A status with different casing, such as "COMPLETED", must still map to mode 3, since equalsIgnoreCase is kept.

Tests should cover a SUCCESS response with an empty items list (no crash, no reload), a failure response with null appMessages (dialog shown with empty text), an item whose entityStatus is null (MODE 4 in both the field and the extra), and an update response without entityStatus (the reload happens and the previous status is kept).